In the time-adjustment request list, searching for a merchant keyword works on the first page. Loading further pages seems to drop the keyword, so scrolling brings in requests that don't match the search. The next page should keep the active search keyword, so paging through search results stays consistent.

The list screen, TimeAdjustmentListActivity, calls the apply/list endpoint for its first load. When the toolbar SearchView submits a query, it issues a second call. The keyword probably reaches that search request but not the paging path. loadNextPage most likely rebuilds its request parameters without the current query, so page 2 onward goes out with no keyWord. I need to check where the keyword is held. It should probably be stored on the activity when the search is submitted, and the page loader should read it, rather than the page loader taking the keyword only from the SearchView's text at that moment. I also need to decide what clearing the search does: the stored keyword should reset too.

The test should pin down the request the backend receives, not what the adapter shows. I seed eleven "烧烤" requests plus one other, wait for the first page of at least 10 rows, and submit "烧烤". I then wait until exactly two list requests have gone out, call loadNextPage(2), and assert that the third list request carries keyWord "烧烤".